The Robolectric unit tests get the application in two different ways. Some call the AndroidX test-core `ApplicationProvider.getApplicationContext()`, and the popup-menu checks in the cast-photo activity test use the deprecated `ShadowApplication.getInstance()`. This mix adds a dependency on a second test library. It also leans on an API Robolectric has deprecated and may drop. The tests should get the application and its shadow from Robolectric itself, the same way in every test file. They should keep checking exactly what they check today, so an upgrade cannot break them and the test setup reads the same everywhere.

At present the cast-photo activity test builds its launch Intent with `ApplicationProvider.getApplicationContext()`. It reaches the most recent popup menu through `ShadowApplication.getInstance().getLatestPopupWindow()`, which it uses both to open settings and to open help. The list-image, foreground-service, web-mirror and TV-mirror tests and the `PhotoTestSupport` helper also hold or create the `Application` through `ApplicationProvider`. All of these run under `RobolectricTestRunner`, so the androidx wrapper only hands back what Robolectric already has. `ShadowApplication.getInstance()` is the deprecated static accessor.

I plan to use `RuntimeEnvironment.getApplication()` everywhere the tests now use `ApplicationProvider.getApplicationContext()`. In the cast-photo test I will also replace the static accessor with `shadowOf(RuntimeEnvironment.getApplication())`. That test already imports `shadowOf` statically for the looper and the activity, so this fits the existing style. It also drops the `ShadowApplication` import. One option is to keep `ApplicationProvider` and fix only the deprecated call. That would leave two ways of getting the application side by side, and the point is to use one. In the fields typed `Application`, the return type of `getApplication()` fits directly, so no casts are needed.

Nothing should change in behaviour. The shadow from `shadowOf(app)` should track the same latest popup window that the static accessor tracked, and the Intents should resolve to the same components. The tests as they stand are the check. The settings tap must still start `SettingsScreenActivity`, and the help tap must still show a `TV_DialogPopupHelp`. `runStarted` must still drain the started ForegroundService intents. After this, the Gradle test dependency on androidx test-core probably needs a look, because other tests may still use it.